Opening a chat from a work event crashes if the fragment is hosted by any activity other than MainActivity, because the chat click handler assumes that host. The chat screen should open from any host activity so the fragment can be reused elsewhere.

ChatClickListener builds an intent with the user bundle and then casts fragment.activity to MainActivity before calling startActivityForResult with request code 7. startActivityForResult is defined on Activity itself, so the cast adds nothing except a hard dependency. If the fragment ever sits in another activity, the cast throws ClassCastException on click. Dropping the cast and calling startActivityForResult on fragment.activity directly removes that failure and lets me drop the MainActivity import. The field's declared type probably already allows the call, but I should confirm it. No other files change alongside this, so no new host for the fragment comes with it.

The result still goes to whatever activity hosts the fragment, not to the fragment, so each host needs to handle request code 7 in onActivityResult the way MainActivity probably does now. I need to check that. A test should click the chat button with the fragment in a non-MainActivity host and check that ChatMsgActivity starts with the bundle and that nothing crashes.